Our recycler adapters don't agree on what to call the per-row binding hook. Most coupon and product adapters override `convert`, but the order list adapter overrides `bindData`. We want one clear name used by every adapter built on the shared base adapter, so new adapters are easier to write and read.

Today this coupon use-detail adapter overrides `convert(holder, CouponDetail, position, isScrolling)`. In it, the avatar thumbnail is built from the same 44 value twice, so it comes out square, and the coupon name text is set. The sibling coupon and product adapters use the same `convert` name. `OrderListAdapter`, though, overrides `bindData`, and it names its fourth boolean `isSelected` rather than `isScrolling`. So the contract is split, and a reader can't tell which hook actually runs. I'll rename the hook to `bindItem` in the base adapter and in every subclass at once. I could keep `convert` as a deprecated method that delegates to the new one, but that leaves two names alive, which is the confusion I'm trying to remove.

The bodies stay exactly as they are; only the signature name changes. Because each override carries `@Override`, any adapter I miss fails to compile, and that is my main safety net. Adapters outside the files I touch still need a search. I also need to check what the fourth boolean really means in the base class, since the subclasses name it differently. As a test, I'd bind one item and check that the avatar URL and the name text are still set.